The generated data-binding classes for the provider checkbox row (and its sibling row and card bindings) still use opaque names like `b_2`, `M`, `N`, `I` and `K` for the binding component type and the `ViewDataBinding` methods. That makes them hard to read and keeps them from lining up with the standard androidx data-binding API. They should use the normal, readable API names, and their behaviour should stay the same.

Right now `ProviderCheckboxBinding` takes a `b_2` binding component. It builds its view slots with `ViewDataBinding.M(root, 5, sViewsWithIds)` and calls `N()` after setting `mDirtyFlags` to 1. It overrides `I()`, which clears the dirty flags, and `K()`, which reports whether flags are pending. Nobody reading this can tell what those names mean. The fix is to move to the standard names: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

I could keep a small wrapper that maps the old names onto the new ones. I'd rather rename everywhere, because the sibling classes (ExDayItemBinding, ProductionItemBinding, ProviderValueBinding, CommentBinding, CheckableItemBindingImpl) all get the same treatment. The base classes and any callers still need a look, so that the overrides really match the real signatures.

The `mapBindings` call has a different shape from `M`. It also takes the binding component and a null includes argument. The slot count of 5 stays, and so does `sViewsWithIds`. The cast of slot 3 (`iv_image_ab`) to TextView is unchanged, so the layout must still have a TextView under that id.

A test should inflate the row and check two things. First, that the checkbox and the two text views come out of the right slots. Second, that `hasPendingBindings` turns false after `executeBindings` runs.